Some of the listener callbacks in the phonebook fragment still use IDE-generated parameter names like arg0. In a log line this makes it unclear which object the clicked item comes from. This happens in the list item click handler and the search view attach/detach handlers. The parameters should have names that say what they are, to match the naming cleanup going on in the other fragments. Behaviour must not change.

In PhonebookFragment, the anonymous AdapterView.OnItemClickListener takes its adapter view as arg0. It calls arg0.getItemAtPosition(position) to look up the selected member id through getKeyByValue on memberHash, then prints it. The View.OnAttachStateChangeListener on searchView also takes arg0 in both onViewDetachedFromWindow and onViewAttachedToWindow. Neither of those methods reads the parameter. The names carry no meaning. I'm renaming them to parent and v, which matches Android's own naming for these callbacks and what I'm using in BulletinboardFragment and BulletinoardDetailFragment.

This is a rename of local parameters only, so no other file depends on these names. The one place that reads the parameter is the getItemAtPosition call, and it must move to parent in the same edit or it won't compile. I'm leaving the raw AdapterView type and the existing logic as they are, to keep this a pure rename. No new test is needed. The check is that the project still builds and that tapping a member logs the same id as before.